The XML parsing code in the model classes names its NodeList parameter `Element`. That reads like a type, clashes with Java naming conventions, and hides that the value is a list of child nodes. It also keeps a throwaway `nn` temporary. The parsing methods should read clearly and consistently across the classes, with no change in behaviour.

In Contact, both the constructor and `fromNode` take a `NodeList` called `Element`. The loop walks it by index, copies `node.getNodeName()` into a local `nn` and switches on that to fill fields such as `ContactType`. The capitalised name suggests a DOM Element rather than a list, and `nn` adds nothing. I'm renaming the parameter to `xmlNodeList` in both places and switching directly on `node.getNodeName()`. I'm not changing the type or the call structure. Callers pass the argument by position, so they are unaffected.

The same pattern appears in Filter, Command, Message, Person, MediaData, Media, Report, Document and Position. I'm applying the same rename there so the classes stay uniform. The cryptic `oD`/`oD1` locals in the `compareTo` methods become `otherDate`/`thisDate`. The case labels, parsing and try block stay exactly as they are, so nothing should change at runtime. Existing parsing tests, if there are any, should still pass. A quick check that a Contact built from a sample node list gets the same fields is enough.